The meeting room's video-frame callbacks no longer line up with the room activity and the video grid adapter. They still refer to the activity's container by an older name, ask the adapter for a cell using a method name it no longer has, and read `RoomActivity.Companion` into an unused int. As a result the room screen does not build. Once it builds, a user's own shared screen should still render in the screen-share area, and other users' video should still appear in their grid cells, both when the first frame arrives and when the video size changes.

The runnable handles two events. For a first decoded remote frame, it logs the stream, user and size. If the user id matches `activity.localUser`, it binds the stream with `RtcEngineWrapper.setupRemoteVideo(str, container, 2)` to the activity's container, currently read as `fullscreenContainer`. Otherwise it gets the user's cell from `videoGridAdapter.findVideoView(userId)` and binds with mode 1. The size-change branch does the same for the local user, but only when the uid and stream id both match and width and height are both greater than zero. It then logs "-> FIT" before binding into that same container. Each branch also assigns `RoomActivity.Companion`, right after its parameter checks, to an int that nothing reads.

The activity now calls that container `screenShareContainer`, and the grid adapter exposes the cell lookup as `getCellView`. The `UserActionCallback` null checks already report "screenShareContainer" as the missing property, which confirms which container this is. I'm updating the references to those names rather than adding a `fullscreenContainer` alias on the activity. An alias would leave two names for one view and keep the old, misleading one alive. The `Companion` reads have no effect, and assigning a companion to an int is doubtful in any case, so I'm dropping them.

Behaviour should not change otherwise. The null checks stay as they are: the container is only bound when it is non-null, and a missing grid cell is skipped. The render modes (2 for the screen-share container, 1 for grid cells) and the width/height > 0 guard stay the same. `UserActionCallback` needs the same container and `getCellView` renames, and `RoomEventRunnable` drops its `Companion` reads as well. I still need to check the rest of the room package for any remaining `fullscreenContainer` or `findVideoView` callers.

A test should check four cases. A first frame whose user id matches the local user is bound to the screen-share container with mode 2. A first frame from any other user is bound to that user's grid cell with mode 1. A size change for the local user with a matching stream id is bound to the screen-share container. A zero width or height never triggers that screen-share binding.